In Prefs, the getters take their fallback in a parameter named plain "value". That reads like the value being stored, not the default returned when the key is absent. The parameters should say plainly that they are defaults, so callers and readers don't confuse getters with setters.

Today getIntPref and getBooleanPref take a parameter called value and pass it straight through as the second argument of getInt and getBoolean on the SharedPreferences object. That argument is the default returned when the key is missing. The setters nearby probably use a value parameter for the thing being written, so getters and setters share one name for two different roles. I'm renaming the getter parameters to defaultValue. Adding new overloads would not compile, since the name of a Java parameter doesn't change the signature. Call sites keep compiling and nothing needs to change elsewhere, as with the MediaRepository local renamed from doc1 to doc in the same cleanup.

Behaviour stays exactly the same. That includes the existing comment on getBooleanPref: a null Boolean default is unboxed and throws NullPointerException. I'm keeping that comment next to the renamed parameter. A test would only need to confirm that a missing key still returns the passed default for both getters.